The home screen tests only check the tabs: today and my page open directly, and partner asks the user to log in first. Nothing checks the offer of a newer version, which is one of the main things the home screen does at startup. If the server reports a newer release, the user should see an update dialog whose notes are split into separate lines. Accepting it should download the package, confirm the download with a toast and hand the file to the installer. I want this whole path covered so a regression in the update flow is caught.

The home screen test class currently builds the home activity against a `TestServer` and checks only the tabs. It confirms that partner starts `LoginActivity` while the other tabs open in place. The version check the activity runs on startup has no coverage. A broken dialog, download or install hand-off would go unnoticed. The class comment describes only the tabs, so it needs to cover the update offer as well.

I am adding one test for the full path. The server answers "/system/version" with a release whose id is 999 and version is "9.9". Its `androidUrl` points at an apk, and its comment joins two notes with a semicolon. The reply also names a `jsUrl` and `cssUrl`. These probably send the app off to fetch page assets, which would add requests and make the settling time harder to predict. The code suggests an obvious alternative, which is to have the server answer those URLs too. I prefer to write small files into `StoragePaths.cacheDir` under the names `UrlUtils.getFileName` gives. The app should then treat them as cached and fetch nothing, and the test controls only what it actually asserts on. I still need to check that the cache lookup really keys on that directory and file name.

Finding the dialog needs some care. `ShadowDialog.getShownDialogs()` may hold more than one dialog, so I pick the one that contains an `R.id.update_ignore` view rather than taking the latest. On that dialog, the `R.id.tips` text must read as the two notes separated by a newline. That pins down how a semicolon-separated comment is turned into lines. Clicking `R.id.ok` should start the download.

After settling, three things should hold. The server must have received a request for "/app.apk". The last toast must equal `R.string.success_download`. The application's next started activity must be an install intent with the type "application/vnd.android.package-archive". The intent's data path should end in "zhangdeng999.apk", which probably means the saved file is named from the release id. Checking that name catches a mix-up between the id and the version string.

I check the install intent through `shadowOf(home.getApplication())` rather than the activity. The installer is probably started from an application-level context once the download completes, though that still needs confirming. The settle times of 1000 and 1500 ms follow the existing `AccountScreens.settle` helper, and `AccountScreens.toast()` reads the toast. No production code has to change, because this test only pins down the behaviour as it is now.